EditProfileActivity casts its presenter to FilePickerResultListener and to PermissionResultListener each time it forwards a cropped profile picture or a file-permission result. These casts hide the contract, compile even when it isn't met, and can fail at runtime. The presenter should be typed so these calls are checked when the code compiles.

Right now the activity's `presenter` field has a type that does not itself declare `onProfilePicData` or `onFilePermissionChanged`. So the crop-result handler casts it to FilePickerResultListener before passing the Base64-encoded JPEG. The permission callback does the same with PermissionResultListener when the request code is 1909. If the presenter instance ever stops implementing one of those interfaces, the failure shows up only as a ClassCastException when that callback runs. I want the compiler to catch it.

My plan is to give the presenter a type that includes both listener contracts. That is probably a presenter interface that extends both listeners, or a field typed as the concrete presenter. Then both call sites become plain method calls. The other option is safe casts with `as?`, but that would just hide a missing implementation. The presenter's declaration and wherever it is built need to change in other files, and I still need to check them. The 1909 request code and the crop error branch stay as they are. A test should confirm that a successful crop passes the encoded image to the presenter, and that a 1909 permission result passes along the grant results unchanged.